On the gift list, tapping "领取" or "淘号" sends a claim request, and the reply updates the row the tap came from. If I scroll while the request is in flight, the list reuses that row for a different gift. The reply then writes the first gift's remaining percentage and the "使用" label onto the unrelated gift and makes its button clickable again. The claim itself must still be saved and its dialog still shown. A row that now shows another gift must keep that gift's own text and state.

The adapter's getView binds one holder per recycled row. In the click handler for the get button, it captures finalHolder, v and position. It disables the button, then fires OkHttpClientManager.getAsyn for dates.get(position - 3). Both callbacks act on those captured views no matter what the row shows by then. onError and onResponse re-enable finalHolder.get. onResponse also writes "(剩余…%)" into finalHolder.numb and sets finalHolder.get to "使用". The two dialog buttons set ((TextView) v) to "使用" as well. A ListView hands the same convertView to another position once the row scrolls out of view, so a slow reply lands on whatever gift the holder has been rebound to.

The fix is to let each callback know whether its row still displays the gift it claimed. The holder has no record of that today. So during binding, right where queryGift looks up the current gift, I store dates.get(position - 3) as the tag on holder.get. In the callbacks I compare that tag, by identity, against dates.get(position - 3) for the captured position. I compare the gift object rather than the position because a reused row gets a new position but the captured one stays stale. Only the object tells me what is on screen now. I could also just call notifyDataSetChanged and let getView redraw from the database. That would rebind every visible row on each reply and still leave the immediate writes racing, so a per-row guard is more contained.

In onResponse I check once, keep the answer as shown, and use it for every visible effect: re-enabling the button, the numb text, the button label, and the label set from either dialog button. Everything that is not about the row stays unconditional. That covers setting the key and used value on the gift, insertGiftData, the dialog itself, copying the key, and the background thread. The user still gets the key, and the database still records the claim. Later, the row for that gift picks up "使用" from queryGift when it is bound again. onError gets the same guard for setClickable, while its toast and thread stay as they are.

There are edge cases. If dates is replaced by a reload with new objects, the identity check fails, and the reply leaves the row alone. That is harmless, because binding reads state from the data and the database. I set the tag on every bind, so a row rebound to a different gift never keeps an old tag. A row recycled mid-request had setClickable(false) applied to it. Whether binding resets clickable for the new gift still needs a look. Otherwise the new gift's button could stay dead, now that the callback no longer re-enables it.

The game detail screen's gift tab probably has the same pattern, judging by the test that accompanies this. Its handler needs the same guard, and I should check it rather than assume.

A test should bind a row for one gift and click its claim button. It should then rebind the same view to another gift before the reply arrives and wait for the dialog. It should assert that the view still shows the second gift's name, its own remaining percentage, and "领取". It should also assert that the first gift was inserted into the database.